The settings store's preference fields are read and written inconsistently: some callers use `get`/`set`, others already use `getValue`/`setValue` on the same store. The preference wrappers are settling on one accessor pair, `getValue`/`setValue`, so the remaining `get`/`set` calls stop building and leave the naming mixed. Every place that reads or writes these stored preferences, including session id, last upload, last report, last pause/resume, debug and first-run flags, should use the uniform accessors. Session handling, upload de-duplication and reset must behave exactly as they do now.

In the event sink, the preferences on the settings store are reached through `this.manager.getSettingsHelper()`. Some of them are already written with `setValue`: `sessionTimeout`, `lastSession` and `lastEvent` in the reset path. Others still go through `get`/`set`: `sessionIdStore` when a user attribute is written, `lastUpload` in the de-duplication check, `lastPause` and `lastResume` around the session-expiry reset, and `lastReport` in reset. So one store exposes two naming styles side by side. The preference classes are standardising on `getValue`/`setValue`, and the old calls need to follow.

The fix is a mechanical rename at each call site. Adding `get`/`set` aliases on the preference classes would keep the old calls compiling, but it would also keep the mixed style. Callers elsewhere in the codebase, such as the startup task, service task and session timer, are moving to the same accessors, so aliases would only delay the cleanup. Renaming keeps the semantics and makes the store read one way everywhere.

I have to be careful about which `get()` calls belong to this family. In the expiry condition, `sessionListener.get()` sits next to `lastPause` and `isSessionExpired`. `sessionListener` looks like a different kind of member: in the startup task its bundle is read via `loadBundle()`, and here it is used as a boolean. I leave it as is in this file and will check its type separately rather than guess. Likewise, the `lastUpload.get()` reached through `getUtils().manager.getPrefs()` goes through a different holder, so I don't touch it until I confirm it shares the wrapper type.

The values passed through must stay the same. String preferences are still cleared with `null`: `lastUpload` after a successful check, `lastReport` in reset. `lastResume` is still zeroed with `0L` after the synthetic reset attribute is sent. `sessionIdStore` still receives the same decoded strings depending on whether `flag == 1L`. The `lastUpload` de-duplication keeps its reference-or-equals comparison against the stored value. `startNewSession` still branches on a null stored value first. `addToLongField` still receives the `lastEvent` value for first-party events whose name differs from the first reserved name. The `lastPause` comparison stays `> 0L`, which relies on `getValue` returning a long the same way `get` did. That is worth confirming on the long preference class.

Beyond this file, every remaining `get`/`set` on these preference types has to move too, or the build breaks. The startup task, service task and session timer are on the list. Related renames are happening alongside: `getBoolean` becomes `getBooleanFlag`, `service`/`appMeasurement` owners become `manager`, and `endpointSetting.get(null)` becomes `resolve(null)`. After the change I will search for leftover `.get()`/`.set(` on `getSettingsHelper()` fields to catch stragglers.

Tests should pin down that behaviour is unchanged. Setting an attribute whose value lower-cases to the special string stores the matching session id marker and maps the value to `1L`. A `null` value stores the alternate marker. Logging the same upload value twice skips the second and leaves the stored value alone. An event arriving after an expired session, with a positive `lastPause`, triggers the reset attribute and leaves `lastResume` at zero. The reset path empties `lastUpload` when it was non-empty and nulls `lastReport`.